Logging and scheduling in the PDF view layer are done through many names that mean the same thing. Errors are logged through several Logger methods with different argument orders, and background schedulers are fetched through several aliases and a holder object. The SDK should have one way to log each severity and one way to get a prioritized background scheduler. Behaviour stays the same, but callers become consistent and easier to read.

In the page view, the annotation-loading error goes through Logger.logException (tag, message, throwable) and the text-rect error goes through Logger.logThrowable (tag, throwable, message). The render failure uses Logger.logError. All three call log at Log.ERROR, so they duplicate Logger.error. Text rects are scheduled with getThreadPool().getScheduler(3), and both of those are aliases: one for the background pool, the other for withPriority. The fragment, BitmapCache and AnalyticsPing have the same problem through schedulers.get().createSchedulerToPriority and background().scheduler. I'm keeping error(tag, message), error(tag, throwable, message), background() and Pool.withPriority as the canonical forms. They already exist and the other names do the same work as them, so I drop the aliases instead of adding yet another wrapper.

The main risk is argument order. logException and e(tag, message, throwable) put the throwable last, so each call site has to be reordered to error(tag, throwable, message) rather than just renamed. Otherwise it fails to compile or binds the wrong overload. Priorities must carry over exactly: 3 here, 5 and 1 in the cache and analytics, NORM_PRIORITY in the fragment. Once the aliases are gone from Logger and SchedulerProvider, every other caller has to move too. ActionResolver's warning becomes warn. The simplest check is a clean build, and a test could confirm that error(tag, throwable, message) still logs at ERROR with the throwable attached.